In the product detail screen's handler for the unpaid-orders response, a local variable is named mOrderList. The m prefix is the project's marker for fields, so it reads like a field and misleads readers. The local should follow normal local naming. Behaviour must not change.

When the response with target id 2007 arrives, the handler casts the result to an ArrayList of OrderListEntity and stores it in a final local named mOrderList. If that list is non-null and not empty, it takes the first entry. It then builds a non-cancelable ActionSheetDialog whose title includes the list's size. The m prefix belongs to fields such as mDetailEntity, which sits just above. Someone skimming the method could take mOrderList for activity state that outlives the callback, when it only exists inside this branch.

I'll rename it to orderList and update every reference: the null and size check, the get(0), and the size in the title string. That is a pure rename. The variable stays final, and entity is declared final on its own so the anonymous listeners can still capture it. The dialog title, cancel text and flags do not change. No test is needed beyond a compile and a quick look at the unpaid-order dialog. It should still show the count and act on the first order.